Page-click tracking calls across the app pass bare integers as page ids. Examples are 11, 31–38 for the home cards, 21 and 22 for the bottom-nav entries, and 23 and 24 for the heart-rate screens. Nobody can tell what a number means without finding the backend's mapping, and a typo would silently record the wrong page. I want every tracking call site to refer to these ids by meaningful names kept in one place, tied to the page-click tracking request. Recorded behaviour should stay exactly as it is, so analytics data does not change.

In the home fragment, setPageClickRecord maps a card index to a page id. It starts from 11, which acts as a sentinel for "no page". Indexes 0, 1, 3, 4, 10, 6, 2/5 and 7 map to 32, 33, 34, 35, 38, 37, 36 and 31. It posts to mainViewModel.setPageClickRecord only when the id is not 11. Other fragments also pass literals: the main fragment uses 21 and 22 for bottom-nav taps, the heart-health popup uses 23, and the heart-warning switch uses 24. These magic numbers are the whole problem. The comments repeat them ("stays 31", "click record 21"), so they would go stale as soon as anything moves.

I'll keep the ids as named constants on PageClickTrackingRequestBody, since that is the request these ids travel in, and have each call site import it. A local enum or a per-fragment constant would spread the mapping out again. From the values, 11 is probably the home page id, and I'll use that name for the sentinel. Each of the others gets a name for its card or entry point. Every constant must keep exactly the old integer. The sentinel check must compare against the same constant used for the initial value. The case 7 fall-through into default is harmless, and I'll leave it as it is, only updating the comment to the named constant. The comments that quote numbers should be reworded so they don't restate values.

The edge case is the sentinel colliding with a real id. If some card mapped to the home page id, it would never be recorded. That is the same today, because none of them equals 11. A test should call setPageClickRecord for each index 0–10. It should check that the expected ids reach the view model, and that unmapped indexes such as 8 and 9 record nothing. It should also pin each constant to its previous integer.